On the inductor calculation screen, many calculation routines wrap their work in a try/catch whose catch block is empty. When the input is bad, such as an empty field or text that cannot be parsed, the exception is swallowed. The main result field then keeps whatever it showed before, so a stale number from an earlier calculation can look like the answer to the current input. When a calculation fails, the first result field should clearly show that there is no valid result. That way users are not misled by an old value.

This class extends c_2 and has a long run of calculation methods. Each one ends with catch (Exception e) followed by an empty body. Every parse or arithmetic failure inside the try is silently dropped. Whatever those methods normally write to resultField1 is only written on success, so after a failure the field still holds the previous result. Someone who clears an input or types something invalid sees a number that no longer matches the inputs. That is worse than showing nothing.

The simplest fix that matches how the screen already works is to write a placeholder into resultField1 from every one of these catch blocks. I'll use a single dash, set through resultField1.setText("-"). It is short, it reads as "no value", and I don't need new strings or dialogs. I thought about checking inputs before parsing, or showing a toast or error message. Either would need per-method knowledge of which fields each formula reads, and would spread over many places. Routing the existing exception path to one visible state is smaller and covers every failure mode at once. I'm also not trying to narrow the exception type, because the blocks catch Exception today and I want the same coverage.

There are sixteen of these empty handlers, in methods spread through the file, and they all need the same line. I'll leave any other empty catch blocks alone unless they belong to these same calculation paths. Some methods may also write to other result fields. I'm probably not touching those, since resultField1 is the one that matters here. Whether the other fields should also be cleared still needs a look.

For testing, each affected calculation should show "-" in resultField1 after a valid calculation is followed by an invalid or empty input, rather than keeping the old number. A valid input after that should replace the dash with a real result again.